The global blocklist code goes by an unclear internal name, and its "already fetched" state seems to be written and read under different preference keys. The accessibility service may keep refetching a list that was already saved. Give it one clear name and one shared fetched flag.

Right now the accessibility service's `fetchJalneLor` checks `PreferenceKeys.fetchedBlockListKey` and fetches through `focusTimeService.fetchAndSave`. The repository sets `PreferenceKeys.jalneLorSynced` after a non-empty fetch, and `BlocklistViewModel` already gates on `GLOBAL_BLOCKLIST_FETCHED`. That is probably three keys for one fact. Unless they share a value, which I still need to check, the service never sees that the list was saved. It then retries until `sessionBlockCount` passes 5 in each session. I'll make `GLOBAL_BLOCKLIST_FETCHED` the single key, because the view model already uses it. I'll drop the odd name instead of aliasing it, and route the service through the renamed `GlobalBlocklistRepository` instead of `focusTimeService`.

A null or empty response still leaves the flag unset, so retries continue in that case. The rename also reaches the API methods, the view model methods, DI wiring, and any callers of `fetchJalneLor`, all of which need updating. A test should show that a non-empty fetch sets the shared flag and the service then skips fetching, while an empty list leaves it unset.